A review row's tap in the book detail's score list is handled by an inline lambda inside BookScoreProvider. The shared item-click callback in the provider package expects to route review taps to the provider. The tap should go through that shared callback, and opening the review detail should stay as it is today: sync the comment count and like state back, then redraw the list.

Today the init block passes a lambda to setOnItemClickListener. The lambda captures the provider's fragment and mAdapter implicitly, calls h0_2.b(data.saysId).navigateAsync on the fragment's activity, and on a result that has both "commentNum" and "hadLike" it writes them back onto the item and calls notifyDataSetChanged. DelegatingCallback.onItemClick now calls a static entry point, BookScoreProvider.openSayDetail(provider, position, item). So I move the lambda body into a companion function that takes the provider, the position and the data. Inside it, fragment and mAdapter have to be reached through provider.

The init block then registers DelegatingCallback(this). I keep the full-list redraw, because the position parameter is accepted but not used yet. I prefer this over keeping the lambda and adding a wrapper so that there is a single path for the tap.

Edge cases: DelegatingCallback casts its target to BookScoreProvider, so it must only be built with a provider. A test should check that a result carrying both extras updates the item and refreshes the adapter, and that a result missing either extra changes nothing.